The checkout binding classes, including the update-buttons one, don't line up with the data binding framework they extend. Their lifecycle overrides carry short, unclear names. The field-change callback takes its arguments in a different order from the framework's. Every view id and the binding tag are read from R.ViewIds rather than the app's standard view id resources. As a result, these classes can't be relied on to compile against the real base class or to be driven by it. Each binding should plug into the standard lifecycle, resolve its views through the normal id resources, and keep today's behaviour of never marking itself dirty.

Today UpdateButtonsBinding builds its static viewIndexMap from R.ViewIds entries, numbering cardView through update_buttons_flow as 1 to 12. Its constructor tags the root with R.ViewIds.dataBinding and then calls j(). The overrides are all single letters. e() clears mDirtyFlags. h() reports whether mDirtyFlags is non-zero. j() sets the flag to 1 and calls o(). m(int, int, Object) always returns false. Nothing in the class itself explains these names. From what each body does, though, e is the executeBindings step, h is hasPendingBindings, j is invalidateAll, o is requestRebind, and m is onFieldChange.

The root cause is naming. The overrides and calls point at names that probably don't exist on the real data binding base class, and the ids point at a resource holder other than R.id. So the fix is to rename rather than restructure. executeBindings, hasPendingBindings and invalidateAll keep their bodies exactly. invalidateAll now calls requestRebind, and the constructor calls invalidateAll. The field-change hook becomes onFieldChange with the framework's parameter order, which is localFieldId, then the Object, then variableId. Keeping the old m order would leave a method that doesn't override anything.

I also need a setVariable(int, Object) override that returns false. It is probably abstract on the framework side, and this layout has no variables to set. I'm choosing renames over a shim, such as keeping e() and having executeBindings() delegate to it. A shim would keep the unclear names alive and double the surface for no gain.

The id switch is mechanical, but the slot numbers must not move. The comment already warns that the same ids sit in different slots here and in CheckoutTotalBinding: checkout_button is slot 3 here and slot 12 there. So I'll rename each entry in place and leave every number as it is.

The same pattern repeats in CheckoutTotalBinding, CheckoutDeliveryBinding, DateSlotBinding and other binding classes, and they should all change together so the package stays consistent. Anything outside these classes that still calls the old short names or uses R.ViewIds still needs a look. The bases, such as CheckoutTotalBindingBase, probably need the matching abstract names.

A test should inflate the layout and wrap it in UpdateButtonsBinding. After construction, hasPendingBindings should be true because the constructor invalidates. After executeBindings it should be false. onFieldChange and setVariable should both return false. The root view's R.id.dataBinding tag should return the binding. Slot lookups should resolve to the right views, for example checkout_button at slot 3 here and at slot 12 in CheckoutTotalBinding.